Saving a new profile name breaks: the success callback still expects the old profile update presenter and reads a field that no longer exists. The profile editor that onboarding uses must be accepted, so the name is stored and reported to Firebase.

Today `MessageCallbackHandler.apply` casts `target` to `ProfileUpdatePresenter` and reads its `view` as the `Context`. That context is handed to `EventHelper.updateProfileToFirebase` after the name is written to `MY_NAME` and `is_channel_handle_autoset` is cleared. The presenters are now built on a `BasePresenter` that keeps `context`, `repository` and `disposables` and has no `view`. The object passed as `target` is a `ProfileEditor`, so the old cast and field read no longer fit. I cast `target` to `ProfileEditor` and read `context` instead. This stays the smallest change, and it leaves the shared-prefs writes and the Firebase call as they are.

Since `context` is declared as `Object`, I keep the explicit cast to `Context`. A target of any other type would still fail the cast. The places that build this handler probably need a look to confirm they pass a `ProfileEditor`. A test should run `apply` with a `ProfileEditor` target and pin three things: `MY_NAME` is saved, the autoset flag is false, and the editor's own context reaches `updateProfileToFirebase`.